In ValueSetter, kind 25 stores its value as NodeCoordinates. That type is narrower than the layout coordinates callers actually pass. The setter should accept any Compose LayoutCoordinates for that kind, and its documentation should describe the value type accurately.

Right now `invoke` switches on the kind. For case 25 it casts the incoming value to `NodeCoordinates` and hands it to `holder.setValue`, then returns unit. There is deliberately no null check, so a null passes the cast and is stored as is. The trouble is that the holder's value is really layout coordinates in general. Any coordinates object that is not a `NodeCoordinates` would fail the cast, even though the holder could accept it. I'll widen the cast to `androidx.compose.ui.layout.LayoutCoordinates` and fully qualify it inline. I'll also update the Javadoc that lists value types per kind, so it names Compose's LayoutCoordinates for 25.

The null behaviour stays the same, because a null still passes the wider cast. The other kinds are left alone. Related code elsewhere is moving from unclear names to real kotlinx JSON types, so this matches that direction. I still need to check that the holder's setter accepts LayoutCoordinates. A test should pass a non-NodeCoordinates LayoutCoordinates for kind 25 and confirm it is stored. It should also confirm that null is still stored.